Several Robolectric test classes each register the bundled videos with the shadow media player by hand, and each picks its own list of names. A test that opens a video missing from its list breaks. The fix should let every test that starts from Home play any unpacked video without its own setup.

Right now FavoritesTest's setup loops over "Fetal Heart Rate Monitoring" and "Newborn Examination". For each, it calls ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo on content("video/" + name + ".mp4"). HomeTest, SearchTest, AboutTest and VideosTest do the same thing with their own lists, and most build the path from ProfessionalApplication.filesDirectory and Configuration.VERSION2. The lists drift apart. "Second Stage Pushing" is only in some of them. Also, the path in this file comes from a different helper than the others use, so it may not match.

All these tests already start from AppFlow.home(). So the registration belongs there, right after the install unpacks the files. AppFlow will list the files in the VERSION2 video directory and register every one. I'm not keeping a shared list of names, because a name list can go stale again. VideosTest keeps the duration it asserts on by reading a shared constant from AppFlow. In this file, the loop and the ShadowMediaPlayer and DataSource imports go away. A test should pin down that favorited videos still open and play after only AppFlow.home().